When a taxi driver opens an order's info screen, the order in the available-orders list has its tariff overwritten with the display label ("Эконом" or "Комфорт"). The listed order should keep its original tariff value, so later uses of that list see the real data and not a screen label.

Right now showOrderInfo assigns the caller's GetAvailableOrders instance straight to orderInfo and then mutates orderInfo.tariff. The exact string "econom" becomes "Эконом", and any other value becomes "Комфорт". Because it is the same object, the order held by whoever called the screen, probably the available-orders list, is rewritten in place. Opening the screen twice would even turn "Эконом" into "Комфорт", since the exact "econom" check no longer matches. The fix is to cache a copy with order.copy(). That fits because GetAvailableOrders looks like a data class. Converting into a separate local label would also work, but TaxiDriverCompleteOrder reads the cached tariff as a display label, so the copy keeps that contract.

copy() is shallow. That is fine for the tariff string, but any nested mutable fields would still be shared, which is worth checking. I'll update the doc comment. A test should confirm the passed order's tariff is still "econom" after the call, while the cached copy holds "Эконом".